The advancedSettings request handler no longer compiles against the server API. Handlers are now given the configuration through an interface rather than the concrete configuration class. They must also provide a validation step, and they may no longer set the manager's internal-request flag directly. The handler needs to be brought in line so the build passes. Behaviour must not change: it should still ignore authentication when configured to, and still apply settings locally without broadcasting them.

Right now advancedSettings overrides prepareRequest and handle with a CMConfiguration parameter. When bIgnoreAuthentication is set, it writes manager.bInternalRequest_ directly. It also calls AdvancedSettings.update(xmlStr, false) so that each settings element is applied only on this Content Manager. The RequestHandler contract has moved to IConfiguration and adds a validate method, so the existing @Override annotations no longer match. The sibling handlers notifyObserver, subscribe and unsubscribe are being adjusted the same way, each with an empty validate. I'll follow that pattern rather than put real checks in validate, because this handler's parsing and error handling already live in handle.

The internal-request flag goes through manager.setInternalRequest(true) now, not the raw field. The update call drops its boolean. I'm assuming the single-argument update is local-only, which matches the "does not broadcast" comment, but I should confirm that in AdvancedSettings. A test should check two things. With bIgnoreAuthentication set, prepareRequest marks the request as internal. Applying a settings element must not notify other Content Managers.